Several call sites in TypedDelegate wrap field accesses in explicit casts that repeat the type the field already has: the activity component graph, the scope's repository holder, the play-queue screen and the dispatcher. The same redundant casting appears in sibling classes around player-state track lookups. The noise makes the code harder to read and hides which casts actually narrow a type and could fail at runtime. The goal is to drop the casts that add nothing, keep the ones that do, and leave behavior exactly as it is.

In TypedDelegate the constructor fetches the Activity through appHolder.holder.component, cast to AppComponent6, before reaching graph.activityProvider. The composable branch casts holder.scope to ScopeContext before reading repositoryHolder. test() casts searchDependencies.actions.screen to PlayQueueViewModel and actions.dispatcher to Dispatcher2. I believe those fields are already declared with those types, which makes each cast a no-op. That still needs confirming against the declarations, because if any field is declared wider, dropping the cast breaks compilation.

I only remove the inner casts whose target matches what I expect the field's declared type to be. The casts that do real narrowing stay: owner to SearchDependencies, source to ScopeHolder and ContextTrack, the result of activityProvider.get() to Activity, and the outer RepositoryHolder cast. Those objects are probably held as Object or some generic type, so removing their casts would break compilation or change where a ClassCastException comes from. The other classes get the same treatment where a value's static type is already correct: track().get() results and metadata lookups with a generic type, and the repository, activityFactory and component fields. This is a source cleanup, so there is no new behavior to design.

The result of a redundant cast is identical, and the null checks, the dispatch condition and the return value in test() stay as they are. The compiler is the main check. A unit test for test() should pass: updateTrackState's result combined with a non-empty conflict.options should dispatch ExpandState.CONFLICT, and the method should return the negated result.